The activities list screen, and the Q&A and circle screens around it, fall out of step with the shared list-fragment and presenter base classes. Overrides use loosely typed lists and no longer line up, so the module needs to build again. Whether a page is visible must not stop its data from loading.

ActivitiesListFragment overrides onCacheResponseSuccess and onNetResponseSuccess with a star-projected List<*> parameter. That probably no longer matches what TSListFragment declares now that its list callbacks carry the element type. I am typing both overrides as List<ActivitiesBean>, which is the bean this fragment works with. The bodies only hand data on to super and touch the empty view and background, so nothing there depends on the loose type. The onError handler calls e.printStackTrace() on a Kotlin Throwable. I am casting to java.lang.Throwable for that call. The reason for needing the cast is not clear from the code, and I need to confirm it compiles under the current setup.

Other places need the same treatment. Presenters for activities, QA topics and QA lists get an empty setUserVisibleHint, so that visibility does not gate fetching. The circle fragments' header binders take read-only List for themes and feeds instead of MutableList. A check should confirm that cached and network results still render, and that the empty view hides after the cache loads.